When showing or dismissing the progress dialog throws, the helper still records the new visibility state. A later request for that same state is then ignored as a repeat, so the dialog can stay up or never appear. A failed attempt should leave the remembered state as it was, so a retry works.

Right now setProgressBarVisible compares the static mIsVisible with the requested value and returns early if they match. Otherwise it writes mIsVisible before doing any fragment work. The comment says the flag keeps the new value even if the show or dismiss throws. The catch block only logs the exception through AppLogger. So if a dismiss throws, mIsVisible is already false. The next dismiss call is treated as a repeat and skipped, and the dialog is left on screen.

I'll set mIsVisible back to !visible inside the catch. Because the early-return check guarantees the prior value was !visible, this restores it exactly. Moving the assignment after the fragment work would also change the early-return behaviour, which I want to keep. Quiet early returns should still keep the new value, so only the exception path changes, and the comment needs to say so. A test should force the show or dismiss to throw, call the helper again with the same state, and check that the second call does the work instead of being ignored.